The compose host view only handles simulated touch events today. It has nothing for the node tree to call into: no record of layout nodes by semantics id, no tracking of node bounds, no autofill visibility hook and no notice when a composition's changes have been applied. The node-applying code needs this host-side state so attached nodes are tracked, autofill can work on API 26+, and the view redraws after changes.

The host view's existing code ends with recycling a simulated event, and it exposes no state for layout nodes. Meanwhile UiNode is gaining an owner field of type ComposeHostView, semantics ids, child insertion, removal and move, and semantics invalidation. Code that applies composition changes will probably need to register nodes by semanticsId, tell a bounds tracker about inserted and removed nodes, and signal the host once a batch is done. So I am adding a public layoutNodesById map with a getter, a RectManager holding a set of nodes with insertNode and removeNode, and an onChangesApplied that counts applications and calls invalidate so the view redraws. I keep these minimal and public so the applier can reach them directly, rather than building real bounds geometry that nothing yet uses. The updateBounds flag on insertNode is accepted but ignored for now.

Autofill is gated: isAutofillSupported returns true only when SDK_INT is at least 26, matching the API-26 checks elsewhere, such as the hardware bitmap config. AutofillCoordinator keeps the host view, an AutofillPlatform callback and a set of visible ids, and it is left null by default, so callers must null-check it. Tests should pin down that onChangesApplied increments changesApplied, that insertNode followed by removeNode leaves the node set empty, and that the map getter returns the live map.